In the doctor search results list, a doctor with no gift list can show gift tags that belong to a different doctor. This happens when a recycled row is reused. Such rows should show no gift tags, so users are not misled about which gifts a doctor received.

The adapter binds `data` to `holder.dataBinding.doctor` and then reads `data?.GiftArray`. It rebuilds the tags on `cflGift` only when both the doctor and the gift list are non-null. In every other case the gift view is left alone. Because RecyclerView reuses holders, a row that earlier showed a doctor with gifts keeps those tags when it is rebound to a doctor whose `GiftArray` is null, or when `data` itself is null. That stale state is the bug.

The simplest fix is an else branch that passes an empty list to `setTagsWithCount`. This resets the view through the same path used for the populated case. The alternative of hiding `cflGift` would mean also restoring its visibility in the populated branch. I still need to check that `setTagsWithCount` handles an empty list without errors. The comment should also say the view is emptied. A test should bind a holder with gifts, rebind it with a null `GiftArray`, and assert that no tags remain.